The secure-messaging base class and its helpers are hard to read and easy to get wrong. The provider check that decides which crypto service to build compares against a hand-typed class-name string. The agent's default provider tag is also a bare literal. Many methods declare a local, set it to null, assign it once and then return it. I'd like this tidied up without changing behaviour. Provider names should come from one shared definition so they can't drift, and the signing and key-building paths should read directly. Callers must see the same results and the same exceptions.

Today the static setup in QSISecureBase builds a BaseCryptoService only when m_secProvider equals the literal "au.net.aba.crypto.provider.ABAProvider". Otherwise it builds a BlockRSACryptoService. That literal is the only place the ABA provider name is spelled out at this point in the code. If the default provider name used elsewhere ever differs from it, even by a typo, the wrong service is picked silently. I want the comparison to use the class's DEFAULT_SEC_PROVIDER. Before relying on it, I need to confirm it holds exactly that string, because the whole branch depends on an exact equals. For the same reason, QSISecureAgent's no-arg constructor should pass QSIBaseKey.PROVIDER_TAG instead of "QSI_PS". I need to check that tag's value is "QSI_PS" too.

The rest of the work is removing pointless temporaries. signPackMsg, signIt, generateNewSymmKey, generatePrivateKey and generatePublicKey each declare a local, often set it to null first, assign it once and return it. In generatePrivateKey and generatePublicKey the KeyFactory and key locals live outside the try, and the return sits after the catch. That makes it look as if null could escape. It cannot: the catch for GeneralSecurityException logs and throws QSISecurityRuntimeException. So I can scope kf inside the try and return the generated key directly from there. Every path still either returns a key or throws, and the compiler will accept it for that reason.

I could instead leave the locals and just drop the null initialisers. That keeps the code shape but not the readability gain. Returning straight from the try makes it obvious that no null key is ever handed back, which is the point of the cleanup.

In signIt, the try now returns the result of m_cryptoService.sign directly. The InvalidKeyException handling after it stays as it is. I still need to look at what that catch block does after logging, so I don't disturb whatever it already returns or throws. In signPackMsg the debug log of signature.length stays. The method still dereferences the signature before wrapping it, so a null from signIt behaves as before.

The same pattern appears in the callers. QSISecure14's two setPrivKey overloads build a PrivateKey local and assign it to m_ourPrivateKey at the end. I'll assign the result of generatePrivateKey to the field directly and drop the now-unused java.security.PrivateKey import. In the RSAKey overload the assignment moves inside the try. If decoding or key generation fails, the catch still throws, so the field is left untouched exactly as before. QSISecureAgent's validMessage, validMessageUsingKeyFile, the key-file encrypt method and decryptMessageUsingKeyFile lose their temp variables in the same way, and the catch blocks in the last two keep mapping exceptions as before. Other classes probably repeat this pattern and should get the same treatment.

Tests should pin down that nothing changed. With m_secProvider set to the ABA provider name, the configured service must be a BaseCryptoService, and with any other name a BlockRSACryptoService. signPackMsg output should still verify through validMessage with the matching public key. generatePrivateKey and generatePublicKey should still produce usable keys from a modulus and exponent. With a bad algorithm or provider they should still throw QSISecurityRuntimeException carrying the original message text. The no-arg QSISecureAgent constructor should behave the same as constructing it with "QSI_PS".